Every database-backed integration test repeats the same hard-coded connection block (local PostgreSQL on 127.0.0.1, database `irt`, user `postgres`, empty password, schema `irt_dev`, the Liquibase changelog) and also activates the `development` profile. Changing the database a test run uses means editing many test classes. The tests should take their database settings from one shared place, so they can run against another database without touching each class.

Right now each of these `@SpringBootTest` classes, including `MplStatisticsProcessorTest`, `DaoIntegrationTest`, `GarravanLicenseServiceTest` and the others, carries its own `properties` array. The arrays set `irt.db.type`, host, port, name, username, password, `spring.liquibase.change-log` and `spring.liquibase.default-schema`. Each class also has `@ActiveProfiles("development")`. Inline properties take precedence over external configuration, so I can't point the suite at a different database, such as one in CI, from outside. Tying tests to the `development` profile also probably pulls in whatever that profile configures for the running app. A shared meta-annotation would remove the repetition, but it would still hard-code the values. So I'd rather drop the inline arrays and the profile from every class and let the values come from shared test configuration that Spring Boot loads by default. I'll keep the `@ImportAutoConfiguration` of Liquibase and the transaction manager, along with `@Transactional`.

One edge case: `MplStatisticsProcessorTest` alone also sets `irt.cpi-message-statistics.fetch-limit=1000`. I still need to check that the shared configuration or a default supplies this value, because assertions there may depend on it. The empty password and the `irt_dev` schema also have to carry over. The check afterwards is that every one of these contexts still starts, the Liquibase migrations run, and the existing assertions pass unchanged.